The test driver can only sign a user in through whichever district radio button happens to be first. It also has no way to read the text of an error dialog. So tests cannot cover sign-in in a chosen district, and they cannot confirm that a malformed phone number or a wrong PIN is refused with the right message. We want tests that can pick a district by its visible name and check what the last shown dialog says, so these refusal paths are covered.

Today signIn(phoneDigits) starts the stub server and launches the app. It then walks the children of rgDistrict and checks the first one whose tag is a DistrictInfo before going on. A test has no say in which district is used. For picking a district, the RadioGroup already exposes its children, and their text is what a user sees. So I'll add a small check(activity, groupId, text) helper that checks every radio button whose getText equals the given text. The sign-in test also needs it directly, before pressing OK on the first screen. signIn gets an overload that takes a district name. The old one-argument form delegates to it with null. When the name is non-null the first-DistrictInfo loop is skipped by putting district == null into its condition, which keeps the old behaviour for existing callers. If the name matches nothing, nothing gets checked, and the flow probably stalls visibly rather than silently falling back.

Error messages appear in dialogs, not in the activity's content, so describe() doesn't see them. I'll read ShadowDialog.getLatestDialog() and reuse appendTexts on its decor view. I'll return an empty string when there is no dialog or it isn't showing, so a stale, dismissed dialog doesn't count. Tests should pin two things: a short phone number leaves the user on frmRegisterPhone with the incorrect-number string in the dialog, and a wrong PIN leaves them on frmRegisterPinCode with "Неверный PIN-код" shown.